The password-protection window still uses names left over from an unlock tool. The method that encrypts and saves the PDF, the button that starts it and the output-name text field are all named after unlocking, even though this window protects a document. Those names make the frame, its comments and its tests harder to read. Rename them to describe protecting, and keep the comments and tests that refer to them in step. Nothing the user sees or gets should change.

Remover_FrameProtect sets up a protected PDF across several cards. At the end, a method called unlockedpdf encrypts the loaded document and saves it. It is started by a button field named btnUnlock, and the file name comes from a field named txtUnlockedpdf. Comments in the frame point to unlockedpdf as the place where the shared document is closed after saving, where passwordField_user is read only while usercheckbox is ticked, and where the selected encryption level is compared with == to the encryptionLevels literals. MultipleFile also has a comment that compares its demo overlay step to the frame's unlockedpdf. All of these names describe the opposite of what the code does.

I'll rename the method to protectPdf, the button to btnProtect and the field to txtOutputName, then update every comment that mentions the old names. This is only a rename. I'll leave the icon resources /unlock-btn.png and /unlock-hvr-btn.png alone, because renaming them would also mean changing resource files. The default output name "Unlocked_PDF.pdf" that the test expects stays as well, since it is what users see. The == comparison in the method stays as it is.

The tests reach private members through TestSupport.field by string name, so the compiler will not catch a stale reference. Those strings, "txtOutputName" and "btnProtect", have to be changed by hand. The direct calls that become frame.protectPdf() are checked at compile time. The existing tests should keep covering the same behaviour: after a protect run the frame lands on card 4 and the file exists. A bad output name shows the " PDF could not be saved: " dialog, hides waitgif and re-enables the protect button. A retry with a valid name then saves a file that opens with the owner password. I should also search for any other string references to the old names.